The KeyValue constructors take parameters with cryptic single-letter names (k, t, n). Anyone reading a call site or the constructor signature can't tell which argument is the key, the label or the value. I want the names to say what each one is. The behaviour must not change.

Right now the two-argument constructor takes k and t and assigns them to key and value. The three-argument one takes k, n and t. It first sets label to an empty string and later overwrites it with n, so n is the label. A comment even has to explain that n is the "name argument". The letters don't match their roles, and t meaning value is especially confusing. I'll rename the parameters to key, label and value. These shadow the fields, so every assignment in the body needs this.key, this.value and this.label.

The tricky spot is the three-argument constructor's initial label = "". Once the parameter is named label, that line has to become this.label = "", or it would silently overwrite the parameter instead of the field. I'll keep the empty-string default followed by the real assignment so the result is unchanged. A test can check that both constructors store key, value and label (empty for the two-argument form) exactly as before.